The search typography setup still reads its hero description style from the old `theme.LocalTextStyles` provider. Other screens are moving to the shared typography defaults in `app.typography`. Search should pick its tablet-landscape, tablet-portrait and phone hero description styles from that same source, so that every screen follows one theme.

Right now `provideSearchTypography` builds a `SearchTypography` and gives `searchHeroDescriptionStyle` one of three styles from `LocalTextStyles.current`. It uses `bodyLarge()` on tablets in landscape, `bodyMedium()` on tablets in portrait, and `bodySmall()` on phones. The other files moving in step that use `LocalTextStyles` swap it for `ThemeDefaults.defaultShapes.current`, so search should do the same. That leaves no dependency on `theme.LocalTextStyles` here. The device-class and orientation branching through `isTablet` and `isLandscape` stays as it is.

The new holder has different names for these styles. I map landscape tablets to `bodyRegular1`, portrait tablets to `bodyRegular2`, and phones to `bodySmall()`. Some entries on the holder are properties and others, like `display6()` elsewhere, are functions. I still need to check each name and call form against the holder's definition. I also need to confirm that the new styles look close to the old ones. A test should render each device and orientation case and check which style is provided.